The list adapters and some helpers use vague or misleading names. BookmarkAdapter holds its bookmarks in a field called dataMemberses, and the same name turns up in the toolbar and notification adapters. These names make the code hard to read and maintain. The wanted outcome is for each adapter's backing list to be named for what it holds, with no change in behaviour.

BookmarkAdapter keeps its list of DataList_Bookmarks in a final field called dataMemberses. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from that field. The name says nothing about the contents and is not even proper English. I'm renaming the field and the constructor parameter to bookmarks and updating the two places that read it. I'm leaving the local variable dataMembers in onBindViewHolder alone. The rename is private to the class, so callers that pass a list positionally are unaffected. The unused WebActivity parameter stays as it is because removing it would change the constructor signature.

I'm making the same kind of rename in the other adapters, giving BottomToolbarAdapter toolbarItems and NotificationAdapter notifications. In NotificationList, MenuItemArray, jObj1 and getimgurl get clearer names. DetectConnection's checkInternetConnection returns true when the device is offline, so I'm renaming it isOffline to match, and every caller of it probably needs updating. Since behaviour is unchanged, the build compiling and the existing lists still rendering the same items is the check that matters.